The equalizer label updates in the sound screen carry redundant casts and parentheses when building their display text. This is noise that makes the handlers harder to read. The labels should be written plainly, and what they show must stay exactly the same.

In the seek bar's onProgressChanged, tv_eq1 is set from a parenthesised progress. In the device-reply handler, the five tv_eq labels are set from eq1 through eq5, each cast to int before being joined to an empty string. Neither construct does anything. Java's string conversion already renders a byte in decimal, including negative values, just as it would render the int. The parentheses around a lone variable change nothing either. So I can drop both and every label reads the same.

I considered leaving the casts as a reminder that the bytes are numbers rather than characters. But that matters only for char, not byte, so the cast misleads more than it helps. The vsb_eq setProgress calls and the comments about onStopTrackingTouch stay untouched. A test should pin down that a negative byte reply still shows its signed decimal value in each label.